The shared pull-to-refresh list fragment, and several screens like it, call the pull-to-refresh list, its load-more footer and LinearLayoutManager through names like a(), b(), c() and d_2. These names are unclear and do not match the libraries' public APIs. The code should use the libraries' real method and listener names, so it builds against them and is readable, with no change in behaviour.

Today the fragment sets up the load-more footer with two overloaded a() calls: one takes the loading string, the other the 40 dp padding from DensityUtils.dpToPx. It registers a PullToRefreshRecyclerView.d_2 whose a() bumps pageNumber before loading. After data arrives it calls list.c() and then list.a(hasItems, false). createLayoutManager sets orientation through b(VERTICAL). I'll map each call to the library's documented name. The two a() overloads become setLoadmoreString and setLoadMorePadding, and I have to match them by argument type so the string and the padding don't get swapped. d_2/a() becomes PagingableListener/onLoadMoreItems, c() becomes setOnRefreshComplete, a(bool, bool) becomes onFinishLoading, and b() becomes setOrientation. I could add a thin wrapper that keeps the short names, but that would only hide the real API and leave the same confusion in every caller.

The behaviour must stay identical. The footer still shows R.string.loading with 40 dp padding. pageNumber still goes up before the request. onFinishLoading still gets true only when the collection is non-null and non-empty, with false as the second argument. The same renaming is needed in MessageListChildFragment, CustomerListNoFilterActivity and WalletTradeListActivity, and probably in other users of these widgets, which still need a look. Tests should check that a load-more event advances the page once, and that a null or empty result passes false to onFinishLoading.